The wish request model used when sending or answering wishes has field names that do not describe what they carry. The receiver's employee id, the message, the wish type and its id, and the reply flag sit under unrelated names, so the reply screen's view model is hard to read and easy to get wrong. I want these fields named for their contents, with wish sending behaving exactly as today. The error-message helper should also stop receiving a missing server message.

Both submitWishes and submitAllWishes in NewMessageVm build a WishRequest from the wish item. The employee id goes into receiverIds, the typed text into message, item.wishesType into icon, item.wishesTypeId into occasionId, and the flag into notifyReceiver. Anyone reading this has to map each name back to its meaning. Other request models in the project (the one-on-one action, the initiative-type and direct/indirect requests) are getting names that match their contents, so WishRequest should follow: employeeId, wishesMessage, wishesType, wishesTypeId and isReply. The values themselves must not change. submitWishes still sends null, not false, when selectOwner is off, and submitAllWishes still turns a null message into an empty string and always sets the flag to true.

The helper that posts error messages now probably takes a non-null message; the initiative view model already calls it with a parameter named message. Both call sites here pass result?.message, which can be null. I'll pass validationMessage ?: "" so an absent server message shows as empty text and doesn't fail to compile. The validation type still passes through unchanged. I'm choosing to convert at the call site and leave the helper's contract strict.

The model's constructor order matters to anyone building it positionally, so a test should pin it down: employee id, message, type, type id, flag. For submitAllWishes the test should check that each unanswered wish produces exactly one request carrying the typed message and the flag set to true, and that already-replied wishes are skipped. A failed post should surface its error text and not stop the remaining posts. The sent count and the single submitted event also belong in the test.